SortFragment no longer compiles against the current MainActivity, SortPagerAdapter and value-change listener. It still calls setter-style methods to lock the main pager and to stop the sort pager from scrolling. Its onValueChange override also declares its extras as nullable, which no longer matches the listener. The fragment needs to build again without any change in behaviour. The collect tutorial must still lock paging while it shows, and it must release paging once the 0x04 tutorial bit arrives, on pause, and when the tutorial ends.

Today SortFragment handles the collect tutorial like this. While the tutorial is on screen, it plays the Lottie hint, turns off user input on the view pager, makes the SortPagerAdapter unscrollable and registers itself on GlobalVar.OptTutorial.valueNotifier. When onValueChange sees bit 0x04 it reverses all of that: it removes the listener, hides the hint, and re-enables input and scrolling. It also asks MainActivity to unlock paging. Separately, onResume locks MainActivity's paging and onPause unlocks it, but only while showCollectTutorial is true.

The breakage probably comes from MainActivity and SortPagerAdapter now exposing lockPage and scrollable as Kotlin properties. Kotlin callers cannot reach those through setLockPage or setScrollable. I could add explicit setter functions back, but they would likely clash on the JVM with the generated property setters. The straightforward fix is property assignment. The listener interface most likely declares its vararg extras as non-null Any now. An override has to match that exactly, so I change the type in onValueChange. The body never reads extras, so the change is harmless here.

The same kind of call-site update is needed elsewhere: ExploreFragment's lock calls and Dot2DotActivity's onValueChange. Any other caller of these setters or listeners still needs a look. A test should pin down four things. First, a value with bit 0x04 set fully releases the tutorial. Second, a value without that bit leaves paging locked. Third, onResume and onPause toggle lockPage only while the tutorial is showing. Fourth, after the release the listener no longer receives updates.